The logging helper class exposes trace-level and warn-level overloads that take a Throwable. These look unused and only widen the surface others have to maintain. Trim the class down to the logging entry points that are actually needed, without changing how the remaining methods behave.

DIDLogger wraps android.util.Log with a TAG_PREFIX and gates each call on enabled() with a DIDLogLevel. Alongside the plain (tag, message) methods there are two overloads that also take a Throwable: v at DID_LOG_LEVEL_TRACE and w at DID_LOG_LEVEL_WARN. I believe nothing calls them, so they are dead API. I'm dropping just those two and leaving d and the plain w (tag, message) variants exactly as they are. That keeps the level gating and prefixing identical for everything that remains.

Before deleting, I need to search the project for any caller passing a throwable to DIDLogger.v or DIDLogger.w. Java overload resolution means such a call would become a compile error rather than silently binding elsewhere, so the build will reveal any I miss. I also still need to check whether other methods in this class carry Throwable overloads that should stay. No behavioural test is needed beyond the project compiling. Existing checks that the remaining methods respect enabled() should keep passing unchanged.